The loading-screen GPU manager issues OpenGL calls from its own worker threads, where no GL context is current. This can fail or crash during loading. It also enables GL_TEXTURE_2D, which is not a valid capability in the core profile the game creates. GL work should run where a context exists, and warm-up should use only valid core-profile state.

Right now preWarmGPUContext submits its work to gpuThreadPool, and the monitoring loop calls optimizeGPUMemory directly on its background thread. Both probably end up issuing GL calls, and those threads have no current context, so the calls are invalid. The fix is to hand the GL work to the render thread with Minecraft.m_91087_().execute. The monitoring loop stays on its own thread and keeps its sleep of 100; each pass only posts optimizeGPUMemory. I am not trying to make the pool's threads share a context. That would mean creating shared contexts, and the rest of the code follows the same pattern of hopping to the main thread.

In warmUpOpenGLState, glEnable(GL_TEXTURE_2D) raises GL_INVALID_ENUM under the core profile, so I am dropping it and keeping the blend setup. One edge case needs a look: the monitoring loop posts a task every pass, which could pile up in the main executor while the render thread is busy. A test should show that these calls happen on the render thread and leave no GL error behind.